The shared click listener for the favourites list and the about banner is hard to follow and partly stale. It scrolls through an unclearly named recycler call, reads the selection through an accessor that differs from what the rest of the audio list code uses, and still carries an artist-split "save settings" branch that no longer belongs in this helper. I want the listener to handle only the favourites-list jump and the banner QR save, using the same readable APIs as the neighbouring code, with unchanged user-visible behaviour for those two cases.

Today ActionClickListener switches on type. For 0 it casts target to FavoriteFragment, reads the selected position via getSelectedPosition, and when that is not -1 calls an unclearly named h0 on getRecyclerView(). For 1 it casts to ArtistSplitFragment and does a whole save: clears the ArtistSplitSettingsStore cache, stores the normalized serialized settings, updates savedSettings and the save button, shows a toast and launches a CacheWarmupCoroutine. Anything else saves the BannerFragment QR image to the gallery with a timestamped "paypal-" name. The artist-split work is unrelated to the other two cases and pulls in six imports that only it uses.

I'll drop the type 1 branch and its imports, and update the class doc so it lists only 0 and the fallback. For type 0 I'll switch to adapter.selectedIndex(), which the toolbar callback for the audio list already uses, and to the recyclerView property with smoothScrollToPosition, matching the toolbar's own scroll-to-top. The -1 guard stays, so an empty selection is still a no-op. For the banner I'll call saveViewToGallery as an extension on binding.qrImage and get the title through MyApplication.instance.getString; the null-binding check and the timestamp suffix stay as they are.

The risky edge is that any caller still building this listener with type 1 will now fall into the else branch and throw ClassCastException casting to BannerFragment. I still need to look at every construction site and make sure the artist-split save button is wired to its own handler. Tests should pin down that type 0 smooth-scrolls to the selected index, does nothing for -1, and that the banner case saves only when binding is non-null, using a name starting with "paypal-".